Several test classes each repeat the same two setup steps by hand. One points the app's base URL at a path the test server doesn't serve, to force error statuses. The other waits until OkHttp's running calls reach zero. The duplication clutters the tests and makes them easy to get subtly wrong. These steps should be shared by every test that extends the common base test class.

Today the shared base class's stopServer teardown casts ApiBaseUrl.getClient().callFactory() to OkHttpClient and waits for dispatcher().runningCallsCount() to hit zero. The catalogue test repeats that same expression inline. Several job tests also call System.setProperty(ApiBaseUrl.BASE_URL_PROPERTY, server.baseUrl() + "missing/") directly. Because of that, each of them imports ApiBaseUrl or OkHttpClient only for this. I want both steps living in the base class so teardown and tests share one definition.

The wait helper touches nothing per-instance, so it can be static. The error-URL helper needs the server field, so it stays an instance method. Its doc should say it affects only screens created afterwards, since the property is read when they build their client. Teardown already clears the property, so nothing leaks between tests. After this, the callers lose their now-unused imports. The existing error-status tests keep pinning the behaviour: loaders hide, nothing is left to submit, the resend button and coupon flows fail cleanly.